The library screen's content lambdas still call the Compose runtime through short names with unclear meaning (P, S) and call the app theme as if AppThemeFromPrefs were static. This keeps the library screen from building against the real Compose runtime and the Kotlin theme object. The screen should compile and behave as before: it should apply the app theme, show the library body, and skip recomposition when nothing changed.

Both branches of LibraryScreenContent follow one pattern. They compute changed from (intValue & 3) != 2 and flag from intValue & 1. They ask the composer whether to run with P(flag, changed), and otherwise call S(). Kind 0 wraps a new kind 1 instance in the theme through AppTheme.AppThemeFromPrefs, and kind 1 reads fragment.viewModelLazy and renders LibraryComposables.LibraryScreen. P and S map onto the runtime's shouldExecute and skipToGroupEnd. The trap is argument order. shouldExecute takes the boolean first and the int flags second, so the call must become shouldExecute(changed, flag). Keeping the P order would not type-check. The theme call probably fails because AppTheme is a Kotlin object whose method is not exposed statically to Java, so it has to go through AppTheme.INSTANCE. That is simpler than adding a static annotation on the theme side.

The boolean expressions, the default bits 384 and 3, and the group key 875453755 stay as they are. Only the call sites change. The sibling composables in the library package, such as LibraryMediaItemComposable and LibraryContentComposable, move to the same runtime names, so these calls need to match them. A test should check two things. First, the library screen renders inside the themed wrapper and shows the view model's content. Second, recomposing with unchanged input skips the body rather than reading viewModelLazy again.